The scan task, and probably other classes in the project, should compile at a Java language level that has no lambda support. Today the handler callbacks are written as lambdas. The scan's behaviour must stay exactly the same: progress updates, then either the interstitial or the summary screen.

ScanTask.run walks scanner.packageNames. For each package it bumps scannedCount, posts a progress update to scanner.handler and sleeps 50 ms. At the end it sets StartActivity.showSummary and posts one more callback. That callback shows interstitialAd if a() returns true; otherwise it starts StartActivity and finishes the activity. The names a() and f() are unclear, so I leave them alone. Both posted callbacks are lambdas, which only compile with Java 8 language features. I am rewriting them as anonymous Runnable classes, the same form I am using for the lambdas in AppOpenManager.

Anonymous classes at older language levels can only capture locals that are explicitly final. count is already final. I still need to check that activity and interstitialAd are fields or final locals. Field access still reaches the outer ScanTask instance, and nothing in the bodies uses this. A test should check that the progress bar ends at the package count, and that both end branches still behave as before.